With two projects debugging at once, choosing Debug Project on the first project restarts its session, but the IDE keeps treating the second session as the current one. Later debugger actions then hit the wrong session. The restarted project's session should become current.

Today the test opens two projects and debugs each. It checks that the second debugger becomes the one MdbDebugger.getMdbDebugger() returns, then kills all sessions. Invoking ActionProvider.COMMAND_DEBUG on a project that already has a session probably goes through MdbDebugger.restart. restart starts a worker thread to reset and run, but it never tells DebuggerManager which session is current. So the current session stays whichever one was created last. I'll make restart call DebuggerManager.getDebuggerManager().setCurrentSession with mdbEngineProvider.getSession(), before the thread starts. Doing it up front means anything the user does during the restart already goes to the right session. I could set it later, from the thread or from the action provider instead, but restart is the single place every restart goes through.

In the test I'll keep the first project and its debugger in locals. After the second session starts, I'll invoke the debug action on the first project's ActionProvider. Then I'll use TestProject.waitFor until getMdbDebugger() returns the first debugger again. That wait lets the current-session switch show up even if it arrives asynchronously. The test then pins down that restarting moves the current session back to the first debugger instead of creating a third debugger. The existing cleanup that kills every session stays as it is.